Several spots in the screen-metrics code of the ZhuYin IME's Environment class are confusing to read. The API 30 check compares against a bare number, not a named version. The IME bottom-offset value is held in a variable called "translationY" though it is not a translation. A redundant cast sits on an int sum. The tablet flag is named as if it applied only to 10-inch tablets, though it comes from a general tablet check. I want these cleaned up so the code says what it means, with no change to behaviour on any device.

The screen-size path checks Build.VERSION.SDK_INT >= 30 before it uses getCurrentWindowMetrics and system-bar insets. Build.VERSION_CODES.R is 30, so naming it changes nothing at runtime. It makes the intent clear and matches the comment about API 30 and up. In the same block, ime.getBottomOffset(...) returns an offset that is subtracted from the window height. Calling it translationY suggests a view transform, so bottomOffset fits better. The subtraction stays the same: bounds.height() minus insets.top minus the offset. The portrait argument, bounds.height() > bounds.width(), is also unchanged.

In the helper that returns the bottom of a view in window coordinates, location[1]+view.getHeight() is already an int sum. The (int) cast does nothing, so I drop it. The null-view fallback to getScreenHeight() stays as it is.

In the scale setup, _10inchtablet comes from isTablet(ZhuYinIME.getInstance()). Nothing in this block checks for ten inches, and the leading underscore is only there because an identifier cannot start with a digit. I rename it to tablet everywhere it is used, which is the primaryScale and secondaryScale branches. The ordering stays the same: a diagonal of 5.0 inches or less wins first and gives 1.1f. Only after that does the tablet branch give 0.89f and 0.79f. The variable is local, so no other code refers to it.

All of this is behaviour-preserving, so there is no new edge case to handle. A test, if one is added, should pin down the current numbers. That means the computed screenHeight on API 30+ with a given bottom offset, and the primary and secondary scales for small-phone, tablet and default cases.